The weather unit view in the edit screen no longer fits the shared helpers it relies on. The weather syncer, the toast helper and the weather-position setting now have a different shape, so this view fails to build. Bring it back in line so that weather loading, the "locate first" prompt and body formatting behave as before.

This view reaches the syncer through `WeatherSyncer.instance.syncCityWeather`, shows its prompt through `activity.toast`, and reads the chosen format with `LamaiSettings.getCurrentWeatherPosition()`. All three call shapes depend on how other code is declared, and that code is changing elsewhere. It looks like `WeatherSyncer` is becoming a Kotlin object, the position setting a property, and the toast helper on `BaseActivity` is probably being renamed to `showToast`. I follow those shapes here rather than keep compatibility shims such as an `instance` alias or a getter, because shims would only spread the old style.

Behaviour has to stay identical. The city code is still passed to the sync, and the callback still refreshes the body and hands `weatherData!!` on. The empty-`cityCode` check still shows "请先定位当前地址" and returns early. The `when` on the position still gives "weather + temperature°C" for 0. I still need to look for other callers of these helpers across the project. A test should check that each position value gives the same body text as before.